The red zone view model no longer builds against the reworked scores payload and base scores view model. Highlights, favorites and the highlights-updatable switch are now reached differently there. Red zone has to compile again and behave as before. It must still return a non-null list of highlights with no null entries.

Right now `initializeRedZoneScores` turns highlights off through a `setHighlightsUpdatable(false)` call. `scoresHighlights` reads `displayedHighlights` as a property, and the favorites check reads `favorites` as a property. The payload and the base view model have changed shape. The payload now exposes `getDisplayedHighlights()` and `getFavorites()` as methods, which is also how the other scores call sites (`getLeagues()`, `getScores()`) are being updated. The updatable flag is now assigned as the `isHighlightsUpdatable` property. So I align the three call sites with those accessors instead of adding shims on the payload side.

The highlights getter needs care. `getDisplayedHighlights()` probably hands back a list whose elements are nullable, or of unknown nullness. Its return value may also be null. `scoresHighlights` promises an `ArrayList<HighlightModel>`, so I filter out nulls into a fresh `ArrayList` and keep the empty-list fallback when there is no view model or payload. That matches what `LeagueScoresViewModel.getDisplayedHighlights` does. The favorites filter on `isRedZoneLeagueEnabled` and the `openedLeagueCode` comparison keep their logic. A test should cover three cases: a payload with null highlight entries, a missing payload giving an empty list, and favorites still driving `containsGameToRemove`.